Comments throughout the code still carry tracker references such as "(issue 12, web UI)", "(issue 9, document store)" or "(issue 8)". These mean nothing to readers without that tracker and clutter the descriptions. The comments should describe the code on their own, with the issue tags stripped out.

In ResourceList, the comment before HELP_PAGE_INTRO, HELP_PAGE_WIDGETS and HELP_PAGE_ENTRIES, and the one before DATA_ENTRY_IMAGE_AUTO_FIT_ROW and the WIDGETS_INFO bracket keys, both carry "(issue 12, web UI)". The rest of each comment already says what the keys are. The help-page comment explains that the message is the page's address, KEY.title its title and KEY.desc its text, and the tag adds nothing to that. I drop only the parenthetical and keep the wording otherwise intact, so no explanation is lost. I am not rewording the comments, because that would go beyond the cleanup.

The same tags sit in MessageBundle's Image javadoc, the web-start page class comment, LocaleContext (the pages/help block and getCollator) and the AustinContext section headers. Those need the same treatment so the codebase stays consistent, and I should search for any remaining "(issue" occurrences. The constant values, 183 through 188 here, stay as they are. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.